The main menu has no feedback when the title image lands or when the start button is tapped. There is no flash at the landing spot and no light over the button, so the menu feels flat. The mode buttons should appear only once the title has landed, not before. The menu should also track whether it can currently be touched, so input during the intro is handled sensibly. Two smaller fixes are wanted as well. Hiding the task progress panel should animate out instead of vanishing. The "tasks pending" badge on the mode panel should reflect up-to-date task state when the screen is shown.

Right now `MainScreen` builds `mainBgImage`, `mainImage`, `menuPanel`, `modePanel`, `bulletModeImage` and `progressBar`, and adds them to a fresh `ScreenStage` in `show()`. Nothing draws a landing flash or a button highlight. Nothing ties `modePanel`'s visibility to the title animation finishing. `hideProgress()` calls `progressBar.dismiss()`. `show()` reads `progressBar.isPending()` to decide whether `modePanel` shows the pending marker.

I'll add two more `BulletModeImage` actors, since that class already serves as a simple flashing image here. `ironHitEffect` uses the "main_ironhit" region and sits at x 0 with its top at the 800 line. `buttonAnimation` uses "menu_btn_start_light" and sits at `menuPanel`'s position. It has to be created after `menuPanel` so that position is valid. Both start hidden. Stage order matters. The hit effect goes above `mainImage` but under `menuPanel`, and the button light goes directly above `menuPanel` and below `modePanel`, so it overlays only the button. Because `show()` recreates the stage, they must be added there, not once in the constructor. An `onIronHitEnd()` hook makes `modePanel` visible. Whatever runs the title animation, probably the hit effect's completion, must call it, and I still need to confirm `modePanel` actually starts hidden elsewhere. Otherwise the hook changes nothing.

For input, I'll add an `isTouch` field that `ScreenStage` sets on hit tests. I'll also call `updateTouchable(this)` every time the method ending with the recharge-panel check runs, so touchability follows the current state, not a one-time setting. What `updateTouchable` does in the base class and how `ScreenStage` writes `isTouch` both need a look.

On the progress panel, switching `dismiss()` to `slideOut()` gives the animated exit. Using `refreshAll()` in `show()` means the pending flag comes from freshly recomputed task state. Probably `isPending()` alone could read stale data. A test should check that both effects are on stage in the stated order and hidden after `show()`. It should also check that `onIronHitEnd()` makes `modePanel` visible, and that the pending flag matches `refreshAll()`'s result.